The user-info screen's data binding is out of step with its base binding class. The setter stores the click handler, and the rebind pass reads it, through an m-prefixed field that no longer matches the base class. The screen should build again, and the handler it stores should be the one the getter returns and the listeners use.

Right now `setUserInfo` writes the handler to `mUserInfo`, and `executeBindings` copies it from `mUserInfo` into its local before checking the 0x6 dirty mask. The base binding classes in this area now appear to declare their `@Bindable` fields without the `m` prefix. The sibling bindings for the Me fragment, all-services and media history screens are moving to `meItem`, `presenter` and `model` in the same way. So `mUserInfo` probably no longer resolves. I could reintroduce a private `mUserInfo` in the impl instead. That would build, but it would likely leave the inherited `userInfo`, and so the base getter, stuck at null while the listeners use a separate copy. Writing and reading the inherited field keeps a single source of truth.

The dirty-flag handling stays as it is. The setter still marks bit 0x2, and a title-bar-only change (0x1) still fails the 0x6 mask and leaves the listener alone. A null handler still clears the listener on all five views on the next pass. A test should do four things. It should set a handler and run pending bindings. It should check that the getter returns that same handler and that a click on each view reaches it. Then it should set null and confirm that the listeners are cleared. I still need to check the base class field name and any other code that reads `mUserInfo`.